The composable lambda holders in the device health screen (DeviceBlock and its siblings) implement a project-local Invokable interface and return a local UnitValue. This makes them incompatible with code that expects standard Kotlin function types. They should behave as ordinary two-argument Kotlin functions returning Unit, so they can be passed anywhere Kotlin lambdas are accepted.

DeviceBlock implements unnamed.Invokable. Its invoke(Object, Object) casts the first argument to UiComposer and computes flags with StateFactory.updateChanged(this.$$changed | 1). It then dispatches on kind, with DeviceHeader as the default branch, and returns UnitValue.INSTANCE. The signature already matches kotlin.jvm.functions.Function2, so I can make the class implement Function2 and return kotlin.Unit.INSTANCE. That keeps the dispatch body untouched. I prefer this to keeping Invokable and adding an adapter at each call site. An adapter would add a wrapper allocation per recomposition and leave two parallel function types in the code.

DeviceBlock can't move alone. TitleBlock, ThemeBlock, ComposableInvoker, CountBadgeContent and the other holders need the same switch. Holders that carry a Task field (ConfigBlock, TaskBlock, DetailRowContent, StatusBadgeContent) also need it retyped to Function0. Callers that build these objects or pass them as Invokable probably need updating too, and so do their receivers. A test should check that a DeviceBlock used as a Function2 still renders DeviceHeader for the default kind and returns Unit.INSTANCE.